When the reader opens a book, it has no way to learn which chapter to open, the book's title, or a local file's path. Tapping a chapter in the detail list, or resuming listening from a saved record, should open that exact chapter. A local text book should open from its file.

BookInfo is the Serializable object passed to the reader as the "book_info" extra. It already carries an extraJson string, but no caller fills it in. Chapter taps only set bookId, chapterTitle and offset. ListenLauncher.resumeListen builds a new BookInfo holding only a bookId. So the reader can't be told the chapter, the title or the file path. The reader probably reads title, file_path and cid from extraJson already, so I'll write those keys there rather than add fields. Several callers each set one key at different times: the detail screen sets title once the chapter list loads, then cid on a tap. ReaderCacheManager sets title and file_path. So I need a small helper that merges a single key into the existing JSON and keeps the keys already there.

The helper should treat a null extraJson as an empty object. If extraJson isn't valid JSON, it should leave the string alone and not throw into the UI. One caveat: JSONObject.put with a null value removes the key, so a book with no filePath gets no file_path key. The rest of the work is elsewhere. Chapter needs the chapter id, the detail activity parses "cid" from each chapter, and resumeListen takes the BookInfo and the ListenRecord. The tests check that the exact JSON is {"title":"River Town","cid":"c3"} after a tap, and {"cid":"c2"} with offset "120" after a resume.